The running application object sits behind the licence gate, but it gives the rest of the program almost nothing to work with. The command server's registry, the tray, the application menu, the update check, the start-up checks and shutdown each need something from it, and today they cannot be wired up.

I want the application object to provide these things:
- the shared list of recent repositories,
- the list of running background tasks,
- the menu and tray actions,
- how the process was launched,
- the data the update check reports.

Shutdown should also stop the file monitor.

Right now NorteRexApp holds only what the launcher sets up. That is the WindowHost, the RepositoryPathResolver, the UrlValidator it keeps as windowManager, the UiConfig, the updater result and the Options, which getUpdateDir hands back. Nothing app-wide exists for the features that hang off the running application. There is no repository reference for recent repositories and "don't show again" flags, no list of background tasks, no repository source and no menu actions. The command server's registry waits on a repository model, and the tray wants a click handler. The update coordinator and the start-up checks need a few small answers from the application, and none of these have anywhere to come from.

I'll keep one instance of each shared object as a final field, created with the application. These are a RepositoryRef built with no initial value and the product name from ProductInfo, plus BackgroundTasks, RepoSource and MenuActions. They are handed out through getters. getRepositoryModel returns a RepositoryRefProvider lambda rather than the field itself, so callers depend only on the provider interface and always get the same reference. Callers ask for the menu actions both as an action registry and as menu actions. Both getters return the same MenuActions instance, so the menu and the tray never diverge.

For the tray, getTrayHandler returns a Runnable that hands the window manager to ShellDispatcher.dispatch with null as the second argument. getLaunchOptions reports mode 0, a start by the user, since that is the only kind this launcher makes. A small LaunchInfo record is enough for that. getRemoteVersionTarget is an anonymous SetupCheck. It runs its runnables later through ApplicationThread.asyncExec, because checks must wait until the UI is up. It opens the options window through the window manager for showPreferences. The requested PreferencesPage and UiContext are not used yet, so the window opens on its default page. That gap needs a second look before anything depends on landing on a specific page.

The update check builds its query from two maps, so the app gets two static helpers. createUpdateInfo records the version name and build from AppEnv, plus a licence kind label read from LicenseInfo. The label is professional, free, evaluation, or other when none of those apply. createEnvironment records os.name and whether a command server runs. The condition is commandServerPort >= 0, so -1 means none and so does any other negative value. A null extra map is allowed; otherwise it is merged in last and can override the built-in keys. Both use LinkedHashMap, so UpdateCheck.create appends the query parameters in a fixed order. The AppContext, UpdateState and AppDirectories parameters are taken but not used for now. They match the call sites, which probably already pass them.

Shutdown gets runBackgroundJobs, which closes the triggerWatcher so the file monitor stops. It also gets getDisplayJob, meant to run on the UI thread. For now it only logs that the display is disposed. Its doc comment promises to close the background task list, but nothing closes the BackgroundTasks shell yet, so that is still open work. The callers in the launcher and in the command server, tray, update and start-up code need to use these accessors. They also need the matching imports, and the import list grows accordingly.

Tests should check the following:
- getActionRegistry and getMenuActions return the same object.
- getRepositoryModel always yields the same RepositoryRef.
- getLaunchOptions reports mode 0.
- createEnvironment gives "commandServer" as "false" for -1 and "true" for 0, adds the extra entries, accepts null, and keeps insertion order.
- createUpdateInfo maps each licence kind to the expected label, including the fallback "other".
- runBackgroundJobs closes the trigger watcher.